The news-topics search and the hot-news search both contain their own inline code that turns a NewsMixedListBean response into a list of news items. It falls back to an empty list when the response has no data. The same conversion already lives in the news page model. I want these search models to reuse that shared conversion, so that there is one place to maintain.

Right now NewsTopicsModel.getNewsTopics maps the getNewsTopics response with an anonymous Function. That function returns bean.getData(), or a new empty ArrayList when the data is null, and the result then goes through RxSchedulers io_main. HotNewsModel carries an identical anonymous mapper. NewsListModel probably already exposes a static toList factory that does the same null-to-empty conversion. I plan to call NewsListModel.toList(null) in both places and drop the now-unused Function and ArrayList imports. I still need to check what the argument to toList controls. Passing null should give the plain pass-through behaviour, but if it is a filter or post-processing hook, I have to confirm that null really means "none" and does not throw.

I leave the scheduling untouched: topics keeps compose(io_main) and hot news keeps subscribeOn(io). A test should pin down two things. A response with null data must produce an empty list and not an error. A non-null list must come through unchanged, with the same items in the same order.